The reserve-detail screen calls Ctoast.show with a bare 0 for the toast duration. Readers have to guess what that number means. The same cleanup is going through the reserve list and add screens, and all three should state the intended short duration by its standard Android name so they read the same way.

In Reserve_Detail_Fragment, Ctoast.show is called with a literal 0 as the second argument in three places. One is the "无权限" message when the editorFollowUp permission check fails. The other two are the success and error toasts after a follow-up is added, where the "0" status shows "添加成功！" and any other status shows the server's msg. The 0 is probably meant as a short toast, but nothing on the page says so. Toast.LENGTH_SHORT is the framework constant for that, and its value should be 0, so passing it by name makes the intent explicit without changing how anything displays. I'd still check that Ctoast forwards this argument as a toast duration.

The fix is to import android.widget.Toast and replace the three literals. Nothing else changes: permission handling, the getMsg/getFollow reload, the switch to page 1, and the ramdomStr renewal all stay as they are. Reserve_List_Fragment and Reserve_Add_Base_Activity get the same swap. Since behaviour shouldn't change, a test would only need to confirm that each path still shows its message with the short duration.